In the editor panel, tapping the view action on a flagged listing does not open the listing. It removes the flag, which is exactly what the dismiss action already does. Editors need to open a flagged listing and review it before deciding whether to dismiss the flag.

Today, EditorPanelScreen builds each FlaggedListingItem with both onDismiss and onView calling viewModel.removeFlag(listing.id). A comment even notes that editors can dismiss or remove the flag. So pressing "View Listing" silently clears the flag, and the editor never sees the content. The screen only takes onBack and a view model, so it has no way to leave for a detail page. I'll add an onListing: (String) -> Unit parameter and make onView pass listing.id to it. I'm keeping navigation out of the view model, which matches how onBack is already handled. The nav graph then has to supply that callback and navigate to Screen.ListingDetail.createRoute(id). I'll also update the KDoc to describe the new ability.

The instrumented test should pin down the full sequence. Tapping "View Listing" in the row for the title opens the detail page, which shows "$title açıklaması". Going back returns to the panel, and the flagged row must still be there. Only after that does "Dismiss Flag" remove it.